When a navigation item points at the "flashcard" destination, for example from a flashcard link in the assistant chat, the fragment factory has no screen for it and returns nothing. Users should land on a page that shows the flashcard's question, its rationale, and its attachments.

Today FragmentFactory maps a destination string to a fragment with a chain of equality checks. "catalog", for instance, goes to CatalogPageFragment.newInstance(navigationItemAsset). Anything that matches no branch falls through to return null. A flashcard link already resolves to a NavigationItemAsset whose destination is "flashcard" and whose resource id is the flashcard id, but nothing turns that into a fragment. I am adding one more branch, in the same style as the others, that builds a FlashcardFragment from the navigation item. The fragment reads the resource id itself, so the factory does not need to pull anything out of the asset. A separate lookup table would be out of step with the surrounding checks.

The new fragment has to handle a flashcard that fails to load by showing an empty view, not by crashing. It also has to handle a flashcard with no attachments. A test should open a flashcard link from the chat and then check three things. The started screen's navigation item carries the "flashcard" destination and the right resource id. The hosted fragment is a FlashcardFragment. Its rationale card gets filled once it has been laid out.